Static analysis and IDE inspections flag redundant casts in the card reader code. For example, an element of a byte array is cast to byte before being assigned to a byte. These casts add noise and hide the casts that matter. The warnings should go away and behaviour should stay exactly the same.

In Bond, two places build the offset for a read-binary or update-binary APDU. Each calls ByteArrayUtil.intToByteArray with a length of 3, which probably returns a byte[]. P1 is set from the first byte ORed with 0x80. That cast is needed, because the OR widens the value to int. P2 is taken from the second byte with an explicit (byte) cast. Since tempOffsetBytes[1] is already a byte, that cast does nothing.

I'll drop only the P2 casts and keep the P1 cast, because removing that one would not compile. Sign extension is not a concern here, since no widening happens. The same cleanup goes into the related files: the LRC XOR in CommandPacket, the generic getErrors() element in InvoiceImpl, and getInstance() in MerchantManagerImpl. Each of those still needs a check that the declared type really makes its cast redundant. A test should confirm that P1 and P2 are unchanged for offsets whose middle byte has the high bit set, for example 0x008000.